In the visit test, the wait that checks whether a picked photo has appeared searches the whole activity root for views described as "Fotoğraf (kaldırmak için dokunun)". That wait should instead confirm that exactly one thumbnail lands in the form list, so an extra or stray thumbnail fails the test.

The test dispatches a fake image result and then waits until findViewsWithText over Ym.kok(a) returns any view whose content description matches the photo label. That is only a non-empty check over the entire window. It would pass if some other view carried the same description. It would also pass if the photo were added twice. It duplicates matching logic that the Ym helper already has in resimler, which counts ImageViews with that description by walking the ViewGroup tree.

I make resimler public, with a short doc comment, and wait for resimler(Ym.liste(a)) == 1. Scoping the count to the list matches the rest of the test, which types notes and taps the rating in that list. Requiring exactly one pins the count as well as the presence. The label string now lives in one place. If the photo lands outside the list or shows up twice, the wait never settles and the test fails, which is the point.